The video preview screen no longer builds. The activity calls player, popup and view-model members by names that nothing in the project or its libraries provides. These include short, unclear identifiers for the loading popup, the playback callback and the player cleanup. It also uses layout ids, a state accessor, an event-sending method and a popup listener type that do not match the current binding, view model and popup. I want the screen to compile against the real GSYVideoPlayer, XPopup and project APIs. Playback, the save, forward and open actions, and the loading dialog should behave as they do now.

The activity plays a local or downloaded video in the GSY player. When `operationActions` is present and `downloadRecordId` is empty, it shows a control bar with open, forward and save buttons. It collects the file-task state from the view model and asks for a download up front so there is a path to act on. When operations exist it shows a loading dialog that cannot be dismissed. Saving copies the file and then reports the record id. The logic is sound, but many references do not resolve. `ds.XPopup`, `it.Cleaner` and `lt.b` are unclear. The callback overrides `t0`, `e4` and `P1` and the builder calls `.m`, `.n` and `.s` have no meaning anyone can check. `LoadingPopupView.b` is just as opaque.

I will map each one to the real library member by what the surrounding code clearly intends. The player callback becomes a `GSYSampleCallBack`. Its three overrides become `onPrepared`, `onAutoComplete` and `onQuitFullscreen`. Each still only calls super, so behaviour is unchanged. The builder gets `XPopup` from `com.lxj.xpopup`. Calls become `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `hasShadowBg(true)`, with `LoadingPopupView.Style.ProgressBar` as the style. The comment above the builder describes a dialog the user cannot close during the load, which supports those two false values. Cleanup in `onDestroy` becomes `GSYVideoManager.releaseAllVideos()` before the orientation listener is released.

The project-side mismatches are a separate group. The binding names the controls `openFileLayout`, `transpondLayout` and `saveFileLayout`, not the `...Rl` ids. The view model elsewhere exposes `state` as a `StateFlow` and takes events through `dispatch`. The activity should use those rather than `fileState()` and `sendEvent`, though I still need to confirm that this activity's view model type has the same members. The share popup's interface is `FileShareBottomPopup.Listener`.

`DownloadEvent` is a Java sealed class, now with `SendRecordId` capitalised. Kotlin does not allow named arguments when calling Java constructors. So `recordId =`, `isSave =` and `isShare =` must become positional, and the order has to stay exactly false, false for the download request. `ViewVisibility.dp` probably takes a float, so the margins become `dp(12f)`; I should check its signature.

I considered adding aliases or wrappers so the old short names keep working. That would leave the same opaque names in place. Calling the real APIs directly is clearer and matches how the neighbouring preview activity is being brought in line. Nothing about the control flow changes. The control bar is still gated on `operationActions` and an empty `downloadRecordId`. The record id is still dispatched only after the copy returns. `decryptFilePath` is still reset to "" after the download request.

A check should first confirm the module compiles. Beyond that, it should pin down four things. A save with a non-empty `downloadRecordId` dispatches exactly one `SendRecordId` carrying that id, and a save without one dispatches none. The loading dialog ignores back presses and outside touches. Each action button appears only when its action name is in `operationActions`. Leaving the screen releases the player.